The daily saying screen picks one of seven weekday backgrounds from a table of raw integer resource IDs. Those numbers shift whenever resources are added or reordered, so the screen can show the wrong image or crash. The table should keep pointing at the right weekday image after every rebuild.

In EveryDaySayingActivity, the bgs array holds seven literal integers that setBgImage indexes from 0 for Monday to 6 for Sunday. These values are generated resource IDs fixed in by hand. The build tools reassign IDs whenever the drawable set changes, so the literals can drift onto other drawables or onto IDs that no longer exist. Nothing in the code ties a number to a day. I am replacing each literal with a named R.drawable reference, in Monday-to-Sunday order, so the compiler resolves the ID.

The names bg_saying_mon through bg_saying_sun have to match real drawables in the project. If the weekday images currently use other names, I need to rename or add those files. I should also check whether the old numbers appear anywhere else. The array length and the order setBgImage relies on stay the same. A test should check that each weekday index maps to the expected drawable, especially the Sunday end at index 6.